Crash reports lose or scramble information whenever a field contains form-reserved characters. For example, a player whose role name is "Hero&Co+1" produces a report the server splits into the wrong fields. Stack traces, which are full of such characters, get cut up the same way. Each value in the crash-report body should come through to the server exactly as sent, with the field order unchanged and null values still reported as "null". The Java bug report also currently sends its request on the main thread. It should no longer block the UI while it waits for the server.

Right now the request body in CrashHandler is built by plain string concatenation. Each value is appended after its "name=" with nothing done to it, and the fields are joined with "&". The comment even says values are sent exactly as given. So an "&" in rolename starts a bogus new field, "=" confuses the key/value split, and "+" decodes as a space on the server side. The log field is worst off, since an exception message or native log can contain anything. The fix is to form-encode every value before joining.

I'll add a small encode helper that wraps URLEncoder.encode with UTF-8. That matches the charset already handed to StringEntity. The helper runs the value through String.valueOf first, which keeps the documented behaviour of a null turning into the text "null" rather than throwing. The time field is a long from curDate.getTime(), and logtype is the literal 0, so neither needs encoding. URLEncoder.encode with a charset name declares UnsupportedEncodingException. Rather than wrap each call, I'll widen the existing catch next to UnsupportedCharsetException. If either one fires, se probably stays unset, as it already does for the charset case. I'll also shut down the DefaultHttpClient's connection manager after execute so connections don't linger.

BugReportActivity calls sendLog straight from onCreate, which is network I/O on the main thread. It should hand that call to a background thread.

The test should parse the body into an ordered map and decode each value. It should assert the exact key order and that "Hero&Co+1" round-trips intact. For the bug report, it should hold the server, check the activity isn't finishing yet, then release and wait for it to finish.